Failure helpers are scattered: `Logger.stateError` throws an `IllegalStateException`, and separate `Exceptions` helpers do similar things elsewhere. Every state failure, including a missing broadcast-receiver permission before audio playback, should go through one shared reporting path so failures are handled consistently.

Right now, when the receiver permission is missing, `SharedAudioPlayer` calls `Logger.stateError`, and that method throws `IllegalStateException` with the message. This happens in two places: below API 29, and from API 29 onward when the `getOpPackageName()`-based `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` is also not granted. So the `return` after each call never runs, even though the comment says the failure is logged. A throwing helper also sits oddly on `Logger`. Other classes use `Exceptions.illegalState` and `Exceptions.nullPointer` for the same kind of job.

I'll send both branches to the shared reporter's `fail`. The message stays exactly as it is now, still built with `HashUtils.concat`, and the `return`s stay, so playback still does not start whether or not `fail` throws. I still need to check what `fail` actually does. I'm removing `stateError` from `Logger`, so every caller has to move, including `ColorPickerDialog` and `ConversationAdapter`. A test should cover both permission branches. It should check that the reporter receives the exact message text, with the right permission name for each API level, and that playback is not started.